The Robolectric test classes leak state into one another. Only MainTest ends the screens it opens. HomeTest, PowerToolsTest and StatsTest leave their activities alive. Those activities stay subscribed to EventBus, which outlives each test, so a later test's events can reach a stale screen and break it.

Separately, several helpers read the newest dialog to find a picker or list. When a network reply arrives at the wrong moment, the newest dialog can be the loading ProgressDialog instead of the one the tap opened, so these tests fail now and then.

Every test class should end its screens the way the host would, and dialog lookups should find the dialog the user actually opened.

Right now `TestSupport.serverUrl()` starts the stub server once, stops `BaseActivity`'s idle timer and points `AppConstants` at the server. It does nothing about screens. `MainTest` has its own cleanup: its `start` helper builds each activity with `Robolectric.buildActivity(...).setup()`, keeps the controller in a list, and its `closeScreens` ends them after each test. The other test classes have no such cleanup. Their activities, and the fragments inside them, stay registered on EventBus after the test ends, and later tests' events arrive at them.

I don't want to copy MainTest's controller list into every class. That approach only sees screens built through its own helper. Tests also open screens by tapping, which goes through `startActivity`, and those never pass through a controller. Instead I'll register an `Application.ActivityLifecycleCallbacks` on the running application and record every activity along with how far it has got: created, started or resumed. Robolectric probably gives each test a fresh application. So in `serverUrl()` I compare the application with the one I last watched, and when it has changed I clear the map and register again. That avoids piling up duplicate callbacks.

A new `TestSupport.closeScreens()` will walk a copy of the map newest-first, so later screens close before the ones under them. For each activity it calls `ActivityReflector`'s `performPause` if the activity is resumed, then `performStop` if it is started, then `performDestroy`. The sequencing depends on the callbacks firing synchronously. After `performPause`, `onActivityPaused` has already moved the entry to "started", so the next check catches it and stops it. An activity that was only ever created just gets destroyed. `onActivityDestroyed` removes each entry as it goes, which is why I iterate over a copy. The map is cleared at the end in any case. A `LinkedHashMap` keeps the order in which screens were opened.

The dialog problem has a plain cause. `ShadowDialog.getLatestDialog()` returns the last dialog shown. sysCommon's loading dialog is a `ProgressDialog`, and a reply that arrives after the tap can put it on top. `latestDialog()` will scan `ShadowDialog.getShownDialogs()` from the end and return the newest dialog that is still showing and is not a `ProgressDialog`. If none qualifies it returns null, so `PowerToolsTest` can keep waiting on it exactly as it waited on the shadow method. Every `getLatestDialog` call in `HomeTest`, `StatsTest` and `PowerToolsTest` moves to the new helper.

Other changes follow from this. `MainTest` drops its private list, its `closeScreens` and its own `stopTimer` call (`serverUrl()` already stops the timer) and calls `TestSupport.closeScreens()` instead. `HomeTest`, `PowerToolsTest` and `StatsTest` each gain an `@After` that calls it. While touching `HomeTest`, a few waits also need tightening. `homeList` should wait until the status count `tv_devAll` leaves "0`", because the two replies that load the home screen can arrive in either order. The send-records query should use today's date, since the stop it reports may have begun the day before.

To check this, I'll run the classes together in one JVM, in varied orders, and look for events reaching a screen from an earlier test. The dialog pickers should also keep working when a loading dialog appears on top of them.